When the two earbud connections are sorted into left and right, the pair is sometimes wrongly swapped or left unswapped. This makes the left and right device getters return the wrong side. The ordering should depend only on which side the first connection reports, so that the left earbud always ends up in the first slot and the right earbud in the second.

In both places where the connections are ordered, the code first throws "GRS Status Error" unless exactly one of grss1 and grss2 is a left status. It then swaps _bleConn1 and _bleConn2 when grss1 is GRS_R_Primary or grss2 is GRS_R_Secondary. That mixes the two variables. Suppose the first connection is the right secondary and the second is the left primary: neither half matches, so the right earbud stays in _bleConn1. The comment says either condition alone means a swap is needed, but that only holds if both tests look at the same connection.

The fix is to test grss1 against both right statuses, GRS_R_Primary and GRS_R_Secondary. I prefer this to some other combination of the two values. The earlier check already guarantees the sides differ, so knowing the side of the first connection is enough to decide the swap. The same mistaken condition appears twice, and both copies need the same change.

A test should cover all four valid combinations of primary/secondary and left/right. In each one it should confirm that getDeviceLeft returns the left connection and getDeviceRight returns the right one.